The header that shows the current channel's logo and name in the Live TV screen loads the logo through calls whose purpose is unclear from the names: an opaque loader factory, an opaque request builder whose URL is set by writing a field directly, and a loader that must be cast before it can enqueue. Nobody can tell from reading it that this is an image load, or check that the target view and URL are wired correctly. The binder should read plainly as a Coil image request, matching the channel adapter, with no change to what the header shows.

Right now, when a channel has a logo, the binder gets a loader from bh0.a(context), builds a CF from the logo view's context, sets the URL by assigning builder.c, binds the target with the static JF.b(builder, view), builds a GF and casts the loader to b80 to call b(request). By its shape this is Coil's load-a-URL-into-an-ImageView flow, but nothing in the names says so. The same opacity is in the class signature, a raw Function2, and in the initials fallback, where IptvDispatchLambda is passed without a type. The channel adapter is already moving to Coil types and RecyclerView.Adapter, so this binder should follow.

I'll use Coil's public API directly: Coil.imageLoader(context), an ImageRequest.Builder on the same context, data(logoUrl), target(logoView), build(), then imageLoader.enqueue(request). That is one call per old step in the same order, so behaviour should not change. Keeping the builder in a local variable keeps the comment about setting URL and target before building still accurate. I could wrap this in a helper shared with the adapter, but a plain four-step request is short enough to inline, and a helper would hide exactly what I'm trying to make visible.

The surrounding logic stays as is. The null channel leaves the views alone, the null-view checks still throw, and the initials label still comes from Fh.p0/Fh.w0 over qk0's split of the trimmed name. I'll declare the class as Function2<Object, Object, Object>, which is what SuspendLambda's invoke actually handles, and cast IptvDispatchLambda(17) to Function1 so the call to Fh.p0 is typed. I still need to check that IptvDispatchLambda really implements Function1, since that cast would fail at runtime otherwise. The imports of CF, GF, JF, b80, bh0 and xF go away; I should check whether other files still use them before anything is deleted.

A test should bind a channel that has a logo URL and confirm one request is enqueued whose data is that URL and whose target is the logo view. It should bind a channel without a logo and confirm the initials still come out upper-cased under Locale.ROOT. And it should confirm that a null channel leaves the views unchanged.